Several local variables in the calendar activity have names that mislead or tell the reader nothing. The index of the color scheme is named as if it had to do with odd and even rows. The first-of-month timestamp is named as if it marked the start of a day. The drawing coordinates in the day cell are plain letters. The month picker's copy of today's date carries an unclear prefix. I want these renamed to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

Four spots in this activity need attention, and each is a purely local naming problem. In the theme setup, the result of GridPrefsManager.colorSchemeByGrid.findIndex(themeId) goes into a variable called oddEvenIndex. It is checked against zero twice, once before falling back to the id in filter 0 of colorByScheme and again before falling back to ColorSchemeRef.id. Nothing there concerns odd or even rows. The value is the position of the scheme in the list, so I will call it schemeIndex.

In the month-offset setup, dayStart holds the time in milliseconds of midnight on the first of the current month. The comment above it already says so, and the value is only compared with dateFilter to choose the step direction. Calling it a day start invites the reader to think it is today's midnight, which would change how the comparison reads. I will rename it monthStart and update the comment so the comment and the code agree.

In the day-cell drawing code, x1 and x2 are the horizontal bounds of the note bars, and a and b are reused for two meanings. In the block case with more than 10 notes they are the top and bottom insets, and the bottom one is subtracted from getHeight(). In the per-note loop they are absolute y coordinates, starting at (i + 1) * 6 and running 3 pixels more. I will call them left, right, top and bottom. These match the parameter order of canvas.drawRect, so each call reads directly.

One subtlety is that bottom means an inset in the block branch and a coordinate in the loop. The expression getHeight() - bottom keeps that visible, so I accept the small asymmetry rather than inventing a separate inset name. Each top and bottom pair is declared inside its own branch, and left and right just before the branches, so neither the new names nor the old ones shadow anything.

In MonthPickClickListener, agYear and agMonth hold today's year and month from Calendar.getInstance(). The anonymous OnDateSetListener reads them in its two loops, which step the picked month toward today's month. Because the listener captures them, they have to stay final, and I keep that. I will rename them todayYear and todayMonth. The earlier setup code has locals with the same names, but those belong to a different method, so there is no clash. Inside the listener, the only other locals are the callback parameters year, month and day, plus calendar and refDate, so the new names collide with nothing captured. Every rename is confined to its own scope, so no other file is affected.

Since no logic changes, the real check is that behaviour stays identical. A test could pin the monthOffset the picker computes, which the comments give as 2 for a month two ahead, -3 for three back, and 0 for the current month. It could also pin the direction used when dateFilter lies before or after the current month, the bar positions for a small note count, and the single block when there are more than 10 notes. A compile plus those checks shows the renames kept the semantics.